The request-object factories in StorageServiceStub use vague accessor names. The binary payload is set through a generic `setData`, and the MTOM-awareness check has a name that does not say it reads a boolean reader property. Rename these across all request types, consistently, so that the parsing code says what it actually handles. Callers that construct or read these objects depend on the names.

When the GetComponentAffectationRequest factory parses the binary element, it accepts three forms. The first is a DataHandler already exposed as a reader property, used when `isReaderMTOMAware(reader)` holds and the optimized flag is TRUE. The second is an XOP include, resolved through the MTOMStAXSOAPModelBuilder by content ID. The third is inline base64 text converted by ConverterUtil. All three go into `setData`. That name hides the fact that the value is a DataHandler, and `isReaderMTOMAware` hides that it is a boolean property lookup on the reader. I will rename the setter to `setDataHandler` and the helper to `readBooleanProperty` at every call site and keep the branch logic exactly as it is.

This cannot be a change to one factory. The same pattern appears in GetClientTypeListRequest, UpdateContractRequest, GetVariablesRequest, GetDimensionNamesRequest, GetSLAListRequest and more, so each factory moves together. UpdateContractRequest also renames `setLongValue` to `setRequestCount`. The bean classes themselves need the matching declarations, and other callers and serializers probably reference the old names, which still needs checking. A test should parse each of the three payload forms and confirm the DataHandler ends up on the object as before.